The card input screen is hard to read in a few spots. When the payment reply says the driver is off shift, it updates the driver status and posts an operation event using a bare 2. The swipe reader callbacks use the parameter names `e` and `v`. Both make the code harder to follow. I want named status values and descriptive parameter names, with no change in behaviour.

In InputCCActivity, after a payment reply with returnCode 200 or 425 where the response carries onShift set to false, the code calls updateStatusDriver(2) and posts new Operation(2) on the bus. Nothing in that spot says that 2 means booked off, so a reader has to go look it up. I'll use the named Operation.BOOK_OFF instead. That constant still has to be confirmed to equal 2 so nothing shifts. I'd rather refer to a constant on Operation than put a local literal in this activity, because other screens that set driver status can then share the same name.

The UniMagSwipe.Callbacks signatures should also read onCardData(Tender tender) and onDownloading(int progress), and the implementations here should match. Renaming the parameters doesn't affect overriding or callers. The downloading text still passes the value into R.string.swipe_downloading. This is a readability change only, so a test only needs to check that an off-shift reply still writes the same status value, posts an Operation with that same value, and deletes the book as before.